The review highlights renderer on the restaurant page no longer compiles against the updated recycler-view renderer base and the binding view holder. The holder is now typed by both its data and its view model, and the old renderer base class has gone. The renderer needs to build again without any change to what it does: every holder still gets its own ReviewHighlightsViewModel, and that view model still forwards actions to the shared interaction listener.

Today ReviewHighlightsRenderer extends BaseViewRenderer. It declares its holder as BaseBindingViewHolder<RestaurantReviewHighlightsData>, with only one type parameter. In createViewHolder it creates a ReviewHighlightsViewModel, binds ReviewHighlightsBinding to the inflated view, sets the view model on the binding, and returns a holder built from the view, the binding and the view model. The shared renderer base is now ViewRenderer in the same package, and BaseBindingViewHolder takes a second type argument for the view model. So the import, the supertype and the holder construction all fail to compile. Sibling renderers such as ReviewTagsPillRenderer are moving to the same shape.

I'll switch the supertype to ViewRenderer and spell out the full holder type, BaseBindingViewHolder<RestaurantReviewHighlightsData, ReviewHighlightsViewModel>, in both places. I could write a wildcard or a looser view-model type, but naming the concrete view model keeps the holder's view model typed, and that fits how the other renderers are being updated. The constructor call keeps its three arguments of root view, binding and view model, so binding and listener forwarding stay as they are. This renderer has no rebindView override, so nothing else here needs retyping. A test should inflate a holder and check that the binding's view model is a fresh ReviewHighlightsViewModel, wired to the listener that was passed in.